The part of folder loading that fetches owned products and then the folder with its first page of tracks cannot be run on its own with a known paywall. It only runs after the paywall lookup and network wait. It should be callable directly, so that step can be tested in isolation, while fetchMediaItems behaves exactly as before.

Today fetchMediaItems turns getPaywall into a Single and flatMaps the paywall into a lambda. That lambda calls purserApi.ownedProducts(), then folderApi.getFolder(parenId), then maps the folder's first page of tracks. The whole chain is wrapped so rxNetwork.awaitNetwork() completes before the media items are subscribed. Because the ownership and folder logic sits inside that lambda, reaching it means stubbing the paywall source and the network wait too. I'll lift the lambda body into a public method that takes parenId and a Paywall, and have the flatMap delegate to it. I'll keep the awaitNetwork wrapping where it is so the public entry point's ordering stays the same.

A direct caller of the new method skips both the paywall lookup and the network wait. That is the point for tests, but production callers should keep using fetchMediaItems. I'm keeping the existing parenId spelling. Tests should check two things. With stubbed purserApi and folderApi, the method should emit the expected items for a given paywall. fetchMediaItems should still emit nothing until the network becomes available.